The model class for a product's option (a variant type such as size, with its name and list of values) is called ProductVariant2. The name is confusing next to ProductVariant, and one Kotlin file already aliases it on import. Give it a clear name everywhere it is used.

In the converter, options() builds a RealmList of ProductVariant2 from response items. It reads each item's "name" and its "values" list, and that list becomes the product's variant types. The class doc already calls it one of a product's variant types, "an option such as size". Product exposes it through both getVariantTypes and getOptions. The "2" suffix only invites confusion with ProductVariant, which is a real purchasable variant. The Kotlin import of ProductVariant2 as ProductOption shows the intended name.

So I am renaming the class itself to ProductOption, not adding more aliases. That means updating every import and signature: VariantHost.getVariantInfos, VariantViewHelper, the field and accessors in Product, the cast in TaskRunnable, and the Kotlin import, which can drop its alias. Behaviour stays the same. Product keeps its variantTypes field name, so nothing stored under that name should move. Still, the class is used inside a RealmModel, so I need to check whether the rename affects Realm schema or migration. I also need a project-wide search for leftover references, including reflection and proguard rules. A test should confirm that options() still maps name and values the same way.